In the profile database manager, several update methods store the result of a database write in a local named `update`. The name hides what the value is. In the enable, icon, name, and SPN/profile-name updaters, it is the count of affected rows. In the profile upsert, it is the insert's returned row id, or -1 when the insert is ignored. Readers have to go back to the called helper to see what the number means. I'd like these locals renamed so the meaning is clear where they are read, with no change in behaviour or log output.

Right now updateEsimEnabled, updateEsimIcon, updateEsimName and updateEsimSpnAndProfileName all build a ContentValues, call updateProfileRow with the profile's ICCID, and keep the int result in a variable called `update`. They log it as "ret" and return it. updateEsimSpnAndProfileName only logs when the value is not 1. In the upsert path near the CONFLICT_IGNORE comment, the result of insertProfileRow is cast to int and stored in another variable called `update`. When it equals -1, the code falls back to updateProfileRow. The problem is not a bug. It is that the same name stands for two different things, and neither meaning shows up where the value is read.

For the four updaters I'll use `updatedRows`. updateProfileRow presumably wraps an SQLite update, so the value is a count of affected rows. That fits the `!= 1` check in the SPN method and the "ret" in the logs. For the insert I'll use `rowId`, because an insert returns the new row's id, and the code comment already explains that -1 means the insert was ignored or there was no database. One shared name across all five places would be simpler, but it would bring back the confusion this rename is meant to remove. Changing method signatures or return types is outside this task, and so is any change to logging.

I have to get the edge cases exactly right. The comparisons stay as they are: `!= 1` for the SPN update and `== -1` for the insert fallback. Each log string keeps its literal text, since only the concatenated identifier changes. The `(int)` cast on the insert result stays as well. It narrows a long row id, and that narrowing is an existing concern I'm not addressing here. The else branch after the insert check continues unchanged. updateEsimEnabledByIccid is untouched.

All of these are method-local variables, so nothing outside the method can refer to them. No other file needs to change. Callers still get the same int back from each public method. I should make sure no later line in the upsert method still reads the old `update` name, because the compiler would catch that anyway and the method has to keep compiling.

A test doesn't need any new behaviour to check. Existing coverage, if there is any, should still pass: the updaters return 1 for an existing ICCID and 0 for an unknown one, and the upsert inserts a new profile and updates an existing one without duplicating the row. If that coverage is thin, a small instrumented database test of the upsert path would pin down the -1 fallback. That is the one spot where misreading the variable could realistically cause a regression.